The cached remote configuration class calls lifecycle and LiveData methods, and overrides observer callbacks, under short unclear names instead of the public AndroidX API. As a result it does not build against the real library, and its start and stop handling is not reliably wired to the host's lifecycle. It should register, react to start and stop, and unregister through the standard lifecycle and LiveData API so that refresh scheduling follows the app's visibility.

Right now the constructor reads the connection state and whether the lifecycle is at least STARTED. It then registers itself on the lifecycle and subscribes forever to a distinctUntilChanged view of the stored configuration, but both calls go through single-letter methods. The two callbacks marked @Override are named g and h, and their bodies only make sense as onStart and onStop: one sets started when it is false, the other clears it so scheduleRefresh drops pending fetches. The release method likewise unsubscribes and unregisters through short names before stopping the network monitor and clearing handler callbacks. I am mapping each call to the real API: addObserver, observeForever, onStart, onStop, removeObserver on the LiveData, and removeObserver on the Lifecycle. Keeping the class a DefaultLifecycleObserver is simpler than adding another observer type.

The initial started value matters. It is read before addObserver, and addObserver probably brings a new observer up to the current state at once. If the owner is already started, the guard in onStart keeps that immediate callback from scheduling a second time. The same kind of renaming is needed elsewhere, including the app class's observer and the shelf and channel code. A test should drive a test lifecycle owner through STARTED and STOPPED and check that only state changes cause scheduling. It should also check that after release the LiveData has no observers and the lifecycle no longer calls back into the object.